The weekly stats chart is only checked through its data, such as entry counts and stack labels. Nobody can see what it actually looks like. I want the stats test to also save a picture of the rendered screen next to the start-screen picture, so the chart's appearance can be reviewed.

StartApp already draws the activity's decorView into a Bitmap and writes target/screenshots/start.png. That code is inline, so the stats test cannot reuse it. I move the drawing and PNG writing into Host as screenshot(activity, name), which returns the File. StartApp then calls it and prints the path, and its Bitmap, Canvas and File imports go away. In StatsTest, weeklyChartStacksMinutesPerReasonPerDayTodayRightmost keeps the started activity in a variable instead of chaining straight to the chart view. It then saves stats.png before asserting on the chart data.

Robolectric's default graphics mode would probably draw nothing useful, so the test gets @GraphicsMode(NATIVE). Without a fixed size the decorView could have zero width or height, and then createBitmap would probably fail. So I also pin @Config(qualifiers = "w360dp-h640dp-xhdpi"). The existing assertions stay as they are: 7 entries and stack labels Work and Games. The screenshot adds a file to look at but does not itself check anything.